Several names in the networking class and its callers are misleading. The device-id getter has a meaningless numeric suffix. The lift-content call's boolean parameter is called "isRetry", but it is sent to the server as the "freeContents" flag. Local variables called "strList" actually hold a single message or response. Rename these so the code reads as what it does, with no change in behaviour.

Right now the worker thread in NetProtocol fetches the device identifier through app.getDeviceId_2(). The suffix says nothing about what the method returns, and the method builds its value from the TelephonyManager device id along with other identifiers. sendLiftContent takes a boolean called isRetry, but it only ever writes that value into the "freeContents" param, so the name tells the reader something false. The method then stores the server's "message" string in strList and returns it. sendBuyItem likewise uses strList to hold the raw result of getJsonObject. Neither value is a list.

I'll rename the getter on ApplicationClass to getDeviceUuid. That means every caller has to move with it, including GCMIntentService's registration thread and this class, and other callers probably exist and need a search. The boolean becomes freeContents so that it matches the JSON key it fills. The locals become message and result. Renaming the local variables and the parameter keeps the public signature of sendLiftContent binary-compatible. Callers such as ContentFragment_bck just pass a boolean by position, though I'll rename their argument too for consistency. The JSON keys, the synchronized modifier and the exception handling stay untouched. No test should see a difference: the request payloads and the return values have to be identical to what they are now.